On the second-generation home screen, a chat answer that comes back fine can still end up shown as the network error message. Because of this, the rating prompt, which should appear after the third answer when the app is on a rating open, does not reliably show. The other home screens handle the same chat request without this problem. What I want: on this screen, each answer the server returns should be added to the conversation and the rating prompt should appear as expected. The network error message should appear only when the request really fails.

In `HomeV2ViewModel`, the send path launches on `Dispatchers.IO` and calls `FTRepository(FTApi()).chatConversationsBotV2(bodyRequest)` directly. It then switches to the main dispatcher and runs `receiveAnswer` and `completion()` there. Everything, including that main-thread block, sits inside one `try`. Any exception thrown while processing the answer is therefore caught by the same `catch` that handles a failed request. That `catch` calls `addNetworkMessage` and `error()`. The first thing `receiveAnswer` does after clearing the loading flags is read `response.usage.total_tokens` into `totalTokens`. If the response has no usage block, which is probably what happens with this endpoint, that read throws. A good answer then turns into the network error row, and `completion()` never runs, so the rating logic never gets its turn.

I am not going to patch this screen's own `try`. I'll route the request through `ChatCompletionFetcher`, the fetcher the newer home already uses with the same `BodyRequestV2` and `FTApi`. That gives one fetch path instead of two copies that can drift apart. The fetcher needs a context to hand its result back on, so the view model exposes `coroutineScope` as a `CoroutineContext` set to its main dispatcher. The conversation lives on the main thread. The first constructor argument, `Ref.ObjectRef()`, has an unclear purpose, and I need to check what the fetcher does with it before relying on it. The error callback is declared as `(String) -> Unit`. My lambda ignores the message and keeps the existing behaviour: add the network message, clear `isLoading` and `loadingLiveData`, and call `error()`. The fetcher's file also gets a logging helper so that failures are recorded.

I'm also dropping the `total_tokens` read from `receiveAnswer`. Otherwise the success callback would still throw on a response with no usage. `totalTokens` stops being updated from answers on this path, so I still need to check whether anything reads it and depends on that. The empty-choices case stays as it is and still falls back to `addNetworkMessage`. The success path still clears the loading flags through `receiveAnswer`.

A test should set `AppPreferences.numberOpenApp` to 1 so that this launch is the second open. It should request the old UI so that `HomeV2Activity` is shown, and leave free messages available. It then sends three questions, waiting each time for the assistant count to go up by one. After the third answer, a visible rating row must appear in the list, and no row may show the `content_network` text.